The select-app pick test (J5) opens the select-app page by reaching into the main activity's view model store and calling its settings handler directly. A user never gets there that way: they open the blocked-apps row ("Blocklist app") from the feature search and turn on its switch. Because of this, the test never checks that the row's page leads to the select-app page. It also never checks that the row's page lists the app once it has been picked. The test should follow the user's path and confirm that the picked app appears on the row's page.

Right now the test starts the activity and looks up the holder stored under `MainActivityViewModel`'s class name. It reads the holder's private `viewModel` field by reflection and calls `handleSettings(AppSelectionType.BLOCK_APPS)`. From there it waits for "Reader" to appear, picks it, saves, and compares what `getAppsByType` returns against `org.example.reader`. This depends on the view model store's key and on a private field name. It also skips the row, its page and its switch, which are the parts a user actually touches. As a result, a broken row page would still pass the test.

I could keep the reflective call and add a separate check of the row's page afterwards. That would leave the entry point untested and keep the reflection coupling. Instead I'll drive the whole journey through the live composition, the same way the keyword test now does. I wait for "Search features" and click it. Then I wait for `Text "Blocklist app"` and click it. Then I wait for the row page's `Switch "[off]"` and click "[off]". The rest of the flow stays as it is: "Reader" appears, the app is picked and saved, and the stored list is compared. With the reflection gone, the `MainActivityViewModel` import is no longer used and goes too. The class comment needs rewording so it covers the row's page both opening the select-app page and showing the result.

At the end I click "Blocklist app" again and wait for the row's page to show the app. To be sure "Reader" is drawn as part of the row's list, and not left over from the select-app page, I match `Switch "[off]" [click]` followed directly on the next line by `Text "Reader"`. A plain `contains("Reader")` would not prove that. I still need to check one thing: that clicking "[off]" hits the row page's switch and not some other switch with the same label. Each click goes through `assertTrue`, so a failed lookup fails right at that step and does not surface later as a confusing timeout.

So the test pins down four things. The blocked-apps row is reachable from the feature search. Its switch opens the select-app page for the block list. The pick is stored as exactly `listOf("org.example.reader")`. And the row's page then lists "Reader" directly under its switch.